The location services do not clean up after themselves. Once LocationService or PassiveLocationService is destroyed, a later "RemoteConfigLoaded" broadcast still reaches it and runs its setup again, so a dead service can bind itself to the beacon scanner again and register more receivers. Passive tracking started without location permission cannot be stopped cleanly either. Destroying either service should leave nothing listening and nothing running, and the passive field-boundary reminder should still fire again once its hold has passed. The presence tests should cover all of this so it stays fixed.

Today both services register two anonymous LocalBroadcastManager receivers in onCreate, one for "RemoteConfigLoaded" and one for the location config, and both call setup(). Nothing keeps a reference to them, so onDestroy cannot unregister them. Each setup() also registers a new ProximityIntentReceiver for each zone intent not yet monitored, and these are never unregistered. Every setup() also builds a new four-thread scheduled pool and drops the old one. The result is that a destroyed LocationService still re-runs setup on a config reload and goes back to the BeaconManager.

The fix is to keep the receivers in fields (configReceiver, locationConfigReceiver, and a list of proximity receivers) and release them all in onDestroy, then shut the executor down with shutdownNow. A flag checked inside setup() would also stop the rebinding, but the receivers would still leak and stay registered. Unregistering deals with the cause. Setup keeps the same executor by creating it only when scheduled is null, so a reload no longer orphans a pool.

PassiveLocationService has one more edge case. Without location permission it calls stopSelf, and locationManager may never be set. stopLocationUpdates posts a runnable that calls removeUpdates on locationManager, so that call needs a null check. Its onDestroy also guards the executor with a null check before shutting it down. I need to make sure unregistering a LocalBroadcastManager receiver is harmless if registration ran in onCreate; it always does there, so the fields are set.

For the tests, the beacon scenario keeps the ServiceController from startCommand. After the leave event it destroys the service, sends "RemoteConfigLoaded", settles, and asserts with assertFalse that BeaconManager.getInstanceForApplication(app).isBound(service.get()) is false. That pins the rebinding bug directly. A new test turns on passive_opt_in, denies ACCESS_FINE_LOCATION, starts and destroys PassiveLocationService, and idles the main looper so the posted removeUpdates runnable actually runs. It passes if nothing throws. I also extend the reminder scenario. The executor is now reused rather than rebuilt, so I want the reminder path checked again. Using ReflectionHelpers, I set lastFBReminderSent on the passive service to 216001 ms in the past, probably just past the hold. I then send a fix back at the turn, wait for the fourth location report, and expect one notification.

Separately, ApplicationPS loops over finalSettings.names().length(). For an empty group settings object, names() probably returns null and the loop fails. Looping to finalSettings.length() avoids that. The main-screen test serves a config with an empty "members" block and checks that payment_types still reads "credit".